The sudoku record plugin's prop-preview handler names its coordinates in the wrong order (col, then row) and then swaps them back when it fills the move record. The recorded move is right, but the code is misleading and easy to break. The names should match their meaning, with no change in behavior.

Right now `onPropPreview` takes `(tag, col, row, number)`, then sets `move.row = col` and `move.col = row`. The two swaps cancel out. The first int argument lands in `move.row` and the second in `move.col`, so the recorded FAST_CLEAR move is placed correctly. The trouble is that anyone reading the code, or reusing `row` or `col` inside the method later, gets the opposite of the real value. I'll rename the parameters to `(row, col, number)` and assign them directly. Argument order stays the same, so callers and the replay of FAST_CLEAR records are unaffected. I should still check that the overridden declaration in BasePlugin, and probably its other overrides, use row-then-col, so the names agree across the hierarchy.

I'm not reordering the arguments themselves. That would quietly change the meaning for every caller. A useful test previews at a cell where row and col differ and checks that the pushed MoveRecord has the first argument as row, the second as col, type FAST_CLEAR, and the current `removeHintsFlag`. The step counter should also go up by one.